When connecting to a Bluetooth device from the device list fails, the RFCOMM socket that was created for the attempt is never closed. Repeated failed attempts leave these sockets open. A failed connection should release its socket and still report the failure as before.

In the background runnable I cancel discovery, create an RFCOMM socket with createRfcommSocketToServiceRecord using the serial port UUID, and call connect(). On success the socket goes into mbtSocket and connected becomes true. The socket is declared inside the try block, so when connect() throws an IOException the catch block cannot reach it. All it does is log the exception, and the half-open socket is dropped without close(). Each retry can leak another one.

I will declare the socket as null before the try block and assign it inside. In the catch block I close it if it is non-null. The null check covers the case where socket creation itself throws. close() can also throw IOException, so I wrap it in its own try/catch and only log, to keep the original error path intact. I keep this in the catch rather than in a finally block, because on success the socket has to stay open in mbtSocket. connected still stays false on failure, so the UI callback behaves as before. A test should check that a failing connect() closes the socket and reports failure, and that a successful connect() leaves mbtSocket open.